After picking a birthday on the date screen, confirming does nothing when the screen was opened from add-baby, the baby data page, or the guide's parent add-baby set-birthday step. The screen just stays open. Confirming should hand the chosen birthday back so the flow can continue.

Right now the confirm handler logs the date and switches on whereFrom. It handles FROM_BABYGO, FROM_CHILD_RELATE_ACTIVITY and a few other origins. A comment admits that codes with no case, such as FROM_ADD_BABY, FROM_BABY_DATA_PAGE and a bare 6, fall through the switch and leave the screen open. That is why users get stuck on those paths. The cleanest fix is to let those codes share the FROM_CHILD_RELATE_ACTIVITY branch, which builds an Intent to ChildRelateActivity with the birthday millis. That branch probably also sets a result and finishes. I'll stack the case labels so nothing is duplicated, and drop the stale comment. I'm assuming the bare 6 corresponds to FROM_GUIDE_PARENT_ADD_BABY_SET_BIRTHDAY, which needs defining as a named constant alongside the others. I should confirm its value doesn't collide with an existing code.

I still need to check that the callers for add-baby and the baby data page read the "birthday" extra from the result. If they expect a different key or a different format, grouping them won't be enough. The future-date guard runs before the switch, so it still applies to these paths. A test should open the screen with each of these origins, pick a past date, confirm, and assert the activity finishes with the expected birthday extra. It should also check that a future date still shows the toast.